The user repository's return types no longer fit the data layer under them. The user data source already returns a nullable user config, and its tax payer inquiry and config updates can come back empty. The cache flows can also emit null. The repository should expose those nullable results truthfully, so that callers are made to handle a missing config or inquiry response and don't crash on it.

UserRepository currently promises a non-null TaxPayerInquiryResponse from taxPayerInquiry and non-null UserConfig values from getUserConfig and the three cache flows. In fact taxPayerInquiry just forwards to remote.taxPayerInquiry, and the flows come straight from CacheStore.getAsFlow with READ_LAZILY, READ_BACK and READ_THROUGH. The UserDataSource interface is moving taxPayerInquiry and updateUserConfig to nullable results, and getUserConfig there is already nullable. The other repositories' cache flows are also becoming nullable, which probably means getAsFlow now emits nullable values. So the non-null signatures here are either wrong or would need forced unwrapping.

I could unwrap with !! or filter out nulls inside the flows. But that would either throw or silently hide the "no config" state, so I'd rather make every signature nullable and let callers decide. getUserConfig takes first() of the read-through flow, so it can now return null if the first emission is null. Every caller of these methods, such as view models and use cases, still needs a look to handle null. A test should check that a null from the remote source, or an empty cache, comes through these methods as null instead of throwing.